Connection and disconnection logging in the server connection class, like much of the driver code around it, passes bare numeric log levels such as 0 to the logger. A reader cannot tell what severity a call means without checking the logger. We want every such call to name its severity so the intent is readable and consistent across drivers.

Right now `authenticate()` and `release()` in ServerConnection test `Logger.isLoggable(0)` and then call `writeEntry(0, ...)`. Both build a "Protocol: NHP" or "NHPS" message naming the host as connected or disconnected. The 0 is a magic number. I'm replacing it with the logger's named constant `Logger.SUCCESS`, which other drivers are switching to in the same sweep alongside `INFORMATIVE` and `FAILURE`. The constant should keep the numeric value 0 so that filtering and output stay identical. I'll confirm that in the logger before relying on it. The `closed` guard in `release()` that makes it idempotent stays as it is, and so does the message text.

The NSP drivers check `Logger.getLevel() <= 0` rather than `isLoggable`. Making those guards consistent is a separate change, so I'm not touching that here. Nothing changes behaviour, so a test only needs to check that connect and disconnect still produce the same entries at the lowest log level.